When a section plane runs through a cone's axis, the straight side that lies exactly on a uv grid line is not traced as one clean contour, so its length is wrong compared with FreeCAD (about 16.155 mm). The contour should match the reference.

The stitching helper takes the raw segment list and copies it into `unused`, then chains segments end to end within a tolerance. When a grid edge lies exactly in the cutting plane, the triangles on both sides of that edge each report it. So the same segment reaches the stitcher twice, sometimes with its ends swapped. The duplicate probably spoils the chaining, since a walk can double back along it or split the side into extra pieces. For the y = 0 cut of the cone, that is the side at u = π.

The fix is to drop duplicates before stitching. I treat two segments as the same when both endpoint pairs match within `tolerance`, in either orientation, and I keep only the first copy. The pairwise check is quadratic, which seems acceptable at these segment counts. Snapping to a grid or hashing the endpoints would be fragile close to the tolerance boundary.

The test should cut the cone at y = 0 and expect a polyline of length 16.155 within 0.001. The torus meridian test now also picks up the cone's sides, so it has to filter for circles instead of casting every contour to one.